LiskovTheme is hard to use and hard to reason about. Choosing the Insider look means passing an errorInfo of type ChipComposables. The theme also pulls in platform, engine, report-database, audio and screen-specific colour sets, and a long list of font objects. Callers import LiskovTheme and ThemeVariant from several different packages.

I want one self-contained theme in app.ui.theme that callers pick with a dark flag and an optional ThemeVariant. Text should grow a little on wider windows. The result should be easier to preview, test and depend on, and should behave the same for every caller.

Today LiskovTheme builds a full ThemeColors from about forty named sets. There are three branches: a non-null errorInfo, isDarkTheme, and the light case from ThemeDefaults.createDefaultColors(). The errorInfo branch and the dark branch differ only in productCardColors and tooltipColors, which use Override instead of Dark. Both of those branches also set isDark = false while handing out Dark sets, so anything that reads that flag gets a wrong answer in dark mode.

Beyond colours, the theme picks a PlatformInfo from the width size class, with EngineCallbacks for Compact or null and ReportDatabase for Medium and Expanded. It hard-codes isPreview to false. It reads the ripple from CoroutineUtils.colors rather than from the chosen colours. It also builds nine font style objects again on every recomposition. None of that is theming, and it is why this file imports from audio, screens, platform, metrics and report packages.

I'm replacing all of this with a small token model. ColorTokens is built from a single boolean, variant != null || isDarkTheme. That keeps the existing rule that the Insider look outranks the dark flag and always takes the dark set, and it fixes the isDark flag along the way. DimenTokens and ShapeTokens are provided as fixed instances. TextSizeTokens takes a factor from the width class: 1.1 for Medium, 1.2 for Expanded, 1 otherwise. A null size class, for example when loadLocalWindowSizeClass finds no Activity, falls into the phone sizing.

I considered keeping ThemeColors and only renaming errorInfo to a variant. That would keep the near-duplicate forty-field constructor calls and the Override special cases. The platform branch collapses to two outcomes anyway and belongs with whoever needs the engine or the database, not with the theme.

For the size class itself, I'm switching computeWindowSizeClass and the preview wrapper from ConnectionFactory.computeSizeClasses to Material3's WindowSizeClass.calculateFromSize. The ExperimentalMaterial3WindowSizeClassApi import is already here. A file-level OptIn covers both call sites, rather than annotating each function. The default text style now comes from AppTypography through Material3's ProvideTextStyle instead of the app.compose wrapper and AppTypography2, and it still sits inside the provider block so content sees every local.

Much else has to follow. Every caller that imports LiskovTheme or ThemeVariant from app.theme or theme needs to point at app.ui.theme, and AppTypography users move from app.ui.typography. Any caller passing errorInfo has to pass a ThemeVariant instead. The LiskovThemePreview call still needs a look for that. More importantly, code that reads LocalAppDimens, PlatformLocals, ThemeDefaults.LocalThemeColors, LocalFonts, jc.a or d8_2.c will no longer find a provider from this theme. Those readers need checking and moving to the new token locals, or to a provider of their own, before this lands.

Tests should pin the colour rule: variant non-null with isDarkTheme false yields dark tokens, and no variant follows isDarkTheme. They should pin the text factor for Compact, Medium, Expanded and a null size class, with null matching Compact. A further test should check that computeWindowSizeClass returns the same class as calculateFromSize for the configuration's dp width and height. A composition test inside LiskovTheme can also assert that the four token locals and the default text style are present.